In VersionHelper, the lambda that builds the custom update dialog names its context parameter `context1`. That name is easy to confuse with the enclosing `context` used for the cache path. Give the parameter a name that says it is the dialog's context, so readers can tell which context each call uses.

Inside the builder setup, `context` from the enclosing scope is used for `getCacheDir()` to set the APK download path. The custom dialog listener lambda gets its own context, currently called `context1`, and passes it to the `BaseDialog` constructor along with the AppCompat dialog theme and the custom layout. The two names differ only by a digit. That makes it easy to misread which one the dialog is built on, or to swap them by accident later, for example creating the dialog with the outer context when it should use the one the library supplies.

I'm renaming the parameter to `dialogContext` rather than reusing `context`. Reusing it would shadow the outer variable, and a Java lambda parameter cannot share a name with a local in the enclosing scope anyway. Only the lambda's parameter and its single use in `new BaseDialog(...)` change, and behaviour stays identical. No new test is needed. A check that the custom dialog still inflates with the title and message from `versionBundle` is enough.